Several screens, including the edit-profile screen, set view visibility with bare integers such as 0 and 8. Readers have to remember what each number means, and some files carry comments that only translate them. Visibility calls should say which state they mean, and on-screen behaviour must not change.

In EditProfileFragment, onUploadRejected shows the progress bar with setVisibility(0). showProgress switches between 0 and 8 depending on `visible`. These numbers are the values of View.VISIBLE and View.GONE, so swapping in the named constants changes nothing at runtime. Every call still produces the same state: shown when visible, removed from layout when not. The same literals appear in the other fragments and activities. Those files need the same treatment, and I have to keep each number mapped to its own state. RegisterAccountFragment and OpenMailActivity use 4, and that must become View.INVISIBLE, not GONE, because those bars keep their layout space. WebViewFragment compares resultCode with -1, which should become Activity.RESULT_OK and needs that import.

I am not adding a helper such as a setVisible(boolean) extension. Plain constants keep the change mechanical and easy to review. This file probably already imports View, but I should check. Existing tests should pass unchanged. If any test asserts on visibility, it should check that showProgress(false) yields GONE and not INVISIBLE.